The continuation for provideLocalPlaybackResources is still typed against PlaybackResourceProvider and resumes through a static helper on that class. The resource provider it belongs to is BeatPlaybackResourceProvider, and local track loading lives there. The continuation should refer to that provider and resume through its local track loading, so the coroutine resumes against the right class.

Right now ProvideLocalResourcesContinuation keeps its spilled provider field, its this$0 owner and its constructor parameter as PlaybackResourceProvider. Its invokeSuspend sets the sign bit of state and then calls the static PlaybackResourceProvider.provideLocalPlaybackResources, passing the provider first and three nulls. The DebugMetadata already names no.rensavo.data.playback.BeatPlaybackResourceProvider as the owning class, so the types disagree with the metadata. I am retyping all three to BeatPlaybackResourceProvider. On resume, I am calling this$0.loadLocalTracks(null, null, null, this) directly instead of going through a static bridge. The null arguments stay ignored because the method restores its state from the continuation fields.

loadLocalTracks is private in BeatPlaybackResourceProvider right now. So the same change has to drop that modifier, or this class cannot call it. I keep the resume flag logic and the stored result exactly as they are. The other continuation classes being retyped alongside this one follow the same pattern. A test should check that resuming after each suspension point returns the local track URLs, and that a fresh call does not pick up a stale state.